The service-scanning loop in RestRegistry is wordier than it needs to be. It keeps single-use locals for the type filter and the bean-name array, wraps one package name in an array, and carries an import only to support that. I want it tidied for readability, with registration behaviour left exactly as it is.

For each package entry, the loop builds a SimpleBeanDefinitionRegistry and a ClassPathBeanDefinitionScanner. It stores an AssignableTypeFilter for AbstractService in a TypeFilter local just to pass it to addIncludeFilter. It calls scan with a one-element array built by hand. It then copies getBeanDefinitionNames into a local array before looping to record every bean name ending in "Service" against its RegistryCatalog. Each of these locals is used only once, so they add nothing.

I'll pass the filter inline and drop the TypeFilter import, which has no other use in the file that I'm aware of. I'll call scan with the package string directly, since its parameter is varargs. I'll iterate over getBeanDefinitionNames() in the for header. The filter, the package scanned and the "Service" suffix check all stay the same, so restServices should end up holding the same entries. I'll ignore scan's returned count, as the current code does. An existing test on which services get registered for a known package should still pass, and I'd confirm it does.